The avatar-loading chains in the home game item binder and the adapters beside it call Glide options by short opaque names such as O0, C0 and q1. Nobody can tell what they do. The calls should use the readable transform, placeholder and into names, so the loading code can be understood and maintained.

In ManyGameItemViewBinder, each live user icon is inflated as an ImageView from item_home_game_title_live_item. It is loaded with Glide, given a CropCircleTransformation through O0, the BaseApplication.sAvatarPlaceholder through C0, and cache strategy DEFAULT through q, then bound with q1. Going by the arguments, O0 is the transform, C0 the placeholder and q1 the target. Some other call sites already end with into, which supports that reading. I rename those three calls to transform, placeholder and into. I leave q(CacheStrategies.DEFAULT) alone for now, because its meaning is less certain than the three whose arguments make them clear.

The same chains appear in many adapters: GroupListAdapter, FriendGroupAdapter, SelectFriendAdapter, RecentContactAdapter, UserRelationAdapter, the feed share activity and others. They need the same renaming, or the code ends up mixing names. The readable names are probably aliases on the request builder already, but that still needs a check. Behaviour should not change. A check should confirm that each avatar still renders circular with the placeholder shown while it loads.